Several classes in the SDK route ordinary instance calls through public static helpers that just take the instance as the first argument and forward the call. Examples are the lint flag test, the issue details getter, the payment resume inquiry and the order resend. These wrappers add indirection, enlarge the public surface with methods nobody should call from outside, and make the lint checks and the dialog harder to read. Please remove these forwarding helpers and have callers use the real members directly. Lint results, dialog text and payment behaviour must stay exactly the same.

Right now SdkLint has a public static isFlagSet(SdkLint lint, int flag) whose only job is to return lint.hasFlags(flag). Every check inside the inner check classes calls it as isFlagSet(SdkLint.this, N), with N running through the powers of two from 1 up to 4096. The debug-state check uses flag 1 in the negated form !debuggable && !isFlagSet(...). Every other check uses its flag to force the issue into the output, with its details where it has any. Issue has a matching static getDetails(Issue) that returns issue.details, and both the report builder and SdkIssueDialog go through it. PlatformPay (resumeInquiry) and OrderPoster (submitOrder) follow the same pattern.

None of these wrappers adds logic. Each is a public static entry point that forwards one call, so the indirection is the only cause of the clutter. I can't find a reason in the calls themselves for them to be static. The inner check classes already reach the outer instance through SdkLint.this, so an unqualified hasFlags(N) will resolve to the enclosing SdkLint. I still want to confirm that no inner class or its supertype declares its own hasFlags, because that would quietly capture the call.

The same shadowing risk is sharper for the anonymous classes. In PlatformPay the call sits inside a lifecycle callback's onActivityResumed. Replacing resumeInquiry(PlatformPay.this, target) with a bare inquireOrder(target) is only correct if that callback's base type has no inquireOrder. In OrderPoster the resend lives in an anonymous listener, so postOrder(activity, order, listener) must also resolve to OrderPoster's method and not to anything on the listener type. I could write PlatformPay.this.inquireOrder and OrderPoster.this.postOrder to be explicit. I'd rather use the plain form after checking the supertypes, since that matches how the rest of these classes call their own members.

For details, I'll read issue.details directly in both the report and SdkIssueDialog. The dialog already reads issue.name, issue.desc and issue.withAnchor from outside Issue. Whether details has the same visibility still needs a look; if it is private, it has to be widened to match. The report keeps its guard, appending details only when its length is non-zero. The dialog keeps appending it unconditionally, which it already does today.

Because these are public static methods, deleting them can break callers I don't touch directly. I'll search the project for every use of isFlagSet, getDetails, resumeInquiry and submitOrder, including other modules and anything that might find them by name. The old OrderPoster comment says the static entry existed for the captcha callback, so that callback is the one caller I know of there. Keep or shrink rules that name these methods would also need to be cleaned up.

A test should pin down that the refactor changes no behaviour. For each flag value, a forced run should report the same issue, with its details list where the check adds one. The debug-state check should be skipped exactly when the app is not debuggable and flag 1 is clear. The report text should append details only when non-empty, and the dialog text should stay as it is. On the payment side, a resume of the tracked activity with a non-zero lastCode should still trigger one order inquiry. A captcha success should still resend through postOrder with the same activity, order and listener.